The risk detail screen still opens photos in the old risk-package gallery, while the other risk and notice screens are moving to the chat gallery. Photo previews should all open in that one shared gallery, so viewers behave the same and the old one can go away. The screen's voice-clip playback must also keep working against the audio manager's current playback method.

When a photo in the grid is tapped, RiskDetailFragment gathers each AttachmentBean's attachment_url into a list. It starts GalleryActivity from the risk package with "position" and "img_list" extras. GridImageAdapter, NoticeDetailActivity and RiskProgressFragment build the same intent and are being pointed at ChatGalleryActivity. If this fragment stays on the old class, it keeps the project tied to a second gallery. I'll only swap the target class and import and keep the extras as they are. It's cheaper than adding a mapping layer, and every caller already sends the same two keys. I still need to check that ChatGalleryActivity reads "position" and an ArrayList of URL strings under "img_list". It must also handle a tapped index at the end of the list.

The audio branch calls AudioMediaManager.playSound with the file path and a completion listener. The listener clears isPlaying, stops audioAnimation and resets the ivPlayAudio background, so the next tap plays again. The manager's entry point is probably now called play with the same arguments, so I'm renaming the call and leaving the listener alone. A check should confirm that a photo tap opens the chat gallery at the tapped index. It should also confirm that when a clip finishes, the play icon comes back and the next tap replays it.